ParticipateView can crash with a NullPointerException when the keyboard resizer has not been set up yet. This happens if the view is closed, the back key is pressed, or the expression button or content field is tapped before then. The user sees the app die on what should be a simple dismiss or tap. These entry points should work even when no resizer is attached: closing and back handling should still proceed normally, and the taps should do nothing rather than crash.

Several paths in ParticipateView call methods on mKeyboardResizer without checking it first. onBackPressed calls hideCustomKeyboard when ekb is showing. The click handler calls hideCustomKeyboardWithSoftInputOpen or showCustomKeyboardWithSoftInputClose for ib_expression and et_content. close(boolean) calls hideCustomKeyboard when ekb is showing and then hideSoftInput unconditionally. The animator's onAnimationStart calls hideCustomKeyboard again. The field is probably assigned later than the view becomes interactive, or is sometimes never assigned, so any of these calls can dereference null.

I'm guarding each use site instead of creating a default resizer in the constructor. The resizer likely needs the host window or activity to work, and building one early could act on the wrong window. In close(), I wrap both the custom-keyboard hide and hideSoftInput in one null check. The rest of close must still run, meaning the onGoing check, the STATE_CLOSE callback and the animation, so the view still closes without a resizer. In onBackPressed, when the resizer is null the method falls through to its other handling instead of consuming the event. For the two click ids, adding the null check to the condition lets control fall to later else-if branches. That is probably harmless for these specific ids, but it needs a look. The animator listener can outlive setup changes, so it gets the same check.

A test should build the view without assigning a resizer and call close(true), close(false) and onBackPressed. None should throw, and the close listener should still receive STATE_CLOSE when onGoing is false. Clicks on ib_expression and et_content should not throw either.